The home-start test waits for the user's question to reach the server's conversations, but the wait can stall. It pumps the fake page's answers, yet the chat page may never mount or send because frames only arrive as looper time passes. The test should drive time forward so the question reliably goes through.

Right now the wait loop in HomeStartTest calls page.answer() on each pass. It then checks whether any of the user's server conversations holds a message equal to read.content. Nothing in the loop moves the main looper's clock forward. Layout and frame work that is scheduled for later never runs, so the chat list view probably never mounts and the ask never fires. The likely cause is the Scan page's blinking hint, which asks for layouts on a timer, so the frames that mount the page only come as time passes. The fix is to idle the main looper for a short span, 100 ms, on each pass of the loop, between answering the page and checking the server.

I am keeping the existing condition and only adding the time step. The AskAgentChatTest waits have the same problem and get the same 100 ms step, so both tests should stay consistent. The final assertion stays the same. What the test has to pin down is that the question's content really lands on the server.